Creating a ticket or rewriting an existing one from a booking body goes through UI helpers (UiUtils.submitRequest and UiUtils.submitTicket) instead of the sync API layer. The request then lives alongside UI code and returns its own value/error shape, unlike the other ticket calls. These network calls should live with the other sync calls and return the usual ApiResult, with the new or updated ticket id as its data.

The booking flows call UiUtils.submitRequest to create a ticket and UiUtils.submitTicket to rewrite one. They read the id from apiResult.value and the failure from apiResult.error. Next to createServiceTicket, the sync file already builds calls by passing BackendApi requests through ApiCallManager.processResponse. I add createTicket and updateTicket in that same style. Each takes a showSpinner flag, and on success it sets result.data to the "ticketId" element of the response, read as a string. When the response has no such element, data stays null.

The callers then have to change. loadTicketId, loadTicketDetails and SubmitLeadRequest should import the new functions. The first two should cast data to String? and read the error from response. Code that checks errorInfo.internalCode on the response probably still works, but it needs a look. If an error result carries no ticketId, data must stay unset. Tests should pin down three things: a successful response with a ticketId yields that string, a success without one yields null, and an error leaves data untouched.